The day header strip above the calendar day view no longer matches the day pager and fragment it depends on. It refers to a day count, an anchor date and a host-context accessor under names that the rest of the calendar code does not use. The strip needs to use the same page count, the same first day and the fragment's activity as the day pager does. Otherwise the headers stop lining up with the days beneath them, or the strip does not build at all.

Right now `setController` builds the horizontal `LinearLayoutManager` and the `HeaderAdapter` from `controller.getHostContext()`. `onCreateViewHolder` also creates each `CalendarDayViewHeader` from that context. The adapter takes its item count from `CalendarDayPager.dayCount`, and `onBindViewHolder` dates each position as `CalendarDayPager.anchorCalendar` plus `position` days. The calendar classes around it are moving to clearer names. The weeks grid reads its range from `firstDayCalendar` and `lastDayCalendar`, and the day pager reaches the fragment through `getView()` and `getActivity()`. So this strip has to follow, or it points at members the other calendar code no longer uses.

The comment in `getItemCount` says the header count must stay equal to the day pager's count. Because of that, I'm pointing the strip at the pager's own `pageCount` and `firstDayCalendar` rather than keeping a separate count or anchor here that could drift. Dates still come from `Calendar.add(DAY_OF_YEAR, position)`, so crossing a year end is handled by the calendar, and position 0 stays the first day itself. All three context uses switch to `controller.getActivity()`, matching how the day pager and weeks grid reach the host. A test should check that the header adapter's count equals the day pager's. It should also check that position N shows `firstDayCalendar` plus N days, including across a year boundary.